The sticker grid inside reply comments should not scroll on its own. It should sit still inside the surrounding list. Today the grid's layout-manager override and the way the reply is handed to ReplyCommentView do not match the real APIs. As a result, nested grids may scroll or the code may fail to build.

In ReplyCommentHelper, the first bind creates a three-column GridLayoutManager whose anonymous subclass overrides `m()` and returns false. The intent is clearly to stop vertical scrolling in the nested grid. But `m` is an unclear name, and it is not GridLayoutManager's vertical-scroll check, so the override probably does nothing useful or breaks compilation. The same pattern appears in ReplyCommentView and CommentView. I'll override `canScrollVertically()` in all three places so the intent actually applies.

`convert` also assigns `commentView.replyComment = this` as if it were a property. ReplyCommentView probably exposes this as a `setReplyComment` method, so I'll call that instead. PostCommentHelper gets the same treatment with `setPostComment`. The view callbacks move to `showLoading`/`hideLoading`, and other call sites like `getItemLayoutId()` and `WriteCommentActivity.startEditComment` still need checking. A test should confirm that a reply's sticker grid reports it cannot scroll vertically, and that binding shows the reply.